The gallery's full-screen viewer activity is harder to read than it needs to be. Its ViewPager listener callbacks use meaningless parameter names like arg0, and getHandleCustomWindowColor wraps a constant in a throwaway local. The code should read clearly without any change in behavior.

In this activity the three ViewPager.OnPageChangeListener callbacks still carry generic names: onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Anyone reading setFragmentCaptions(arg0 + 1, ...) has to recall the interface signature to see that it refreshes the page after the current one. I rename them to position, positionOffset, positionOffsetPixels and state, which match the interface's own meaning. Java parameter names are not part of an override's signature, so the overrides stay valid. onPageSelected still clears pager.pageChangeDelegate before syncing captions, and the empty state callback stays empty. getHandleCustomWindowColor declares a local result, sets it to false and returns it, so returning false directly is equivalent.

This is a readability pass that goes with similar cleanups elsewhere in the gallery, such as dropping a redundant cast and replacing raw SDK numbers with version codes. There is no new behavior to test. I only need the build to compile, and paging and caption toggling should behave the same as before.